Starting a screen with the example runner currently needs a generic preference written as key=value, so showing the fund portfolio with holdings means knowing and typing its internal preference key. I want a direct way to pass the fund holdings, such as AAPL:10,MSFT:2.5, so the fund screens can be shown populated without knowing preference keys.

Today StartExample reads an optional example.pref system property. If it contains an equals sign, the part before the first '=' becomes the key and the rest becomes a string value in the default shared preferences, all before the QuoteServer starts and the activity launches. That is general, but the only real use is to seed the mutual fund portfolio. For that the caller must know the key pref_key_mf_holdings and combine it with a comma-and-colon holdings list, which is awkward to type and easy to get wrong.

I'll replace it with an example.funds property. Its value goes verbatim into pref_key_mf_holdings. The check drops from "contains '='" to just non-null, because the holdings format has no '='. The value goes in unparsed, so a malformed list only shows up as whatever the app makes of it. The class comment that documents the run options needs the same update. This class is not a test, so there is nothing to assert. The check is a manual run with -Dexample.funds against a fund activity, confirming the holdings show up in the printed texts and the PNG.